When a player harvests a ready crop cluster with a full inventory, the produce, the empty cluster and the returned farm block just vanish. Whatever doesn't fit should drop into the world at the player instead, so a full inventory never costs items.

The carrot and wheat ready-cluster handlers give each reward by calling func_70441_a on the player's inventory and ignore what it returns. When there is no room, the stack is simply lost. That covers the empty cluster, the 12 and 3 carrots, the 6 wheat, the 6 seeds, the 50% extra seed and the farmBasic block from the other handler. I plan to keep each stack in a local, check the boolean that func_70441_a returns, and on failure pass the same stack to func_71019_a with false. Pre-checking for a free slot would not work because merging into partial stacks makes the real fit hard to predict. The add call already answers that question, and whatever it leaves in the stack is probably exactly what should drop.

The same pattern goes into every reward call in both classes, so other cluster types likely need the same look. The test fills 35 slots with 64-stacks of an unrelated item and puts a carrot cluster in the last slot. Using that cluster removes it, which frees one slot for the empty cluster. The carrots then have nowhere to go, so all 15 should show up in the player's dropped EntityItems. The test sums the carrot stacks there and expects 15.